Several popups and dialogs pass raw integers for gravity and layout sizes, such as 49, 17, -1 and -2. Readers have to decode them, and in some places comments explain the number. The calls should read clearly by using the platform's named constants, with placement and sizing unchanged.

In GameHintPopup, showAtLocation is called with 49. A comment spells out that 49 is TOP | CENTER_HORIZONTAL (48 | 1), which puts the popup at the top of the screen, centred. ShakeHintPopup has the same magic number with a similar comment. The BaseDialog2 subclasses call setGravity(17), which is CENTER, and setLayout with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. None of this is wrong. It is just opaque, and the comments exist only to explain the numbers. I will replace the literals with Gravity.TOP or Gravity.CENTER_HORIZONTAL, Gravity.CENTER and the ViewGroup.LayoutParams constants, and add the imports. Once the name says what the number means, the explanatory comment can shrink to a note about where the popup sits.

The values have to stay identical. TOP or CENTER_HORIZONTAL is 49, CENTER is 17, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so behaviour does not change. The 3-second postDelayed dismiss and the tracking calls stay as they are. The same substitution applies in the other files that use these literals. Other files I change probably need the same check. No new test is needed beyond confirming that the popups still appear top-centre and the dialogs still appear centred.